Our click-guard helper is named as if it debounces clicks. In fact, per our own comments, it handles a tap and ignores further taps inside a window. The misleading name invites misuse. Every caller, including this dialog's two buttons, should use a name that says "one click per window".

In this dialog, both primaryButton and secondaryButton go through setDebouncedClickListener with a 500L window. The handler dismisses the dialog and then invokes primaryAction or secondaryAction. Both the comment and the flow show the action running on the tap itself, with later taps inside the window dropped. That is first-tap-wins throttling, not a trailing debounce, so the name misdescribes it.

I am renaming the helper to setSingleClickListener everywhere rather than keeping the old name as an alias, so the misleading name goes away. Here that means the import and both call sites, keeping the 500L window and the dismiss-then-invoke order. The helper's definition and every other caller need the same rename. That includes the overload taking lifecycleScope and an action, and the calls that passed no interval and now pass 500L explicitly. The "debounce" wording in nearby comments probably deserves a later look. A test should pin down three things: the first tap fires immediately, a second tap within 500 ms is ignored, and a tap after the window fires again.